The search and list behaviour in ConnectionFragment cannot be exercised by unit tests. Its binding, the user search adapter, the search-result list and the connection-loading routine are all private, so a test in the same module cannot inspect the lists or trigger a load directly. We want those pieces reachable from tests so the debounced search and list updates can be checked, as with the neighbouring fragments.

Right now ConnectionFragment keeps `binding`, `userAdapter`, `userTrippleList` and `loadConnections()` private. `loadConnections()` only runs through the debounced `searchRunnable`, which goes through a Handler, so a test would have to drive the Handler to see anything. It calls `connectionViewModel.connectionMyConnection` with page size 1000 and the current `searchQuery`, where null means no filter. The sibling fragments being opened up the same way (AddFamilyMemberFragment, ConnectionRequestFragment, OtherProfileRippleFragment) show the goal: give module-local tests access without making the members public API. I am choosing `internal` over reflection because reflection breaks silently on renames. I am choosing it over `@VisibleForTesting` on public members because that still leaves the members public. Everything else stays private, including `userList`, the adapters for pending and my connections, `handler` and the view models.

`binding` is a lateinit that is set later. A test that touches it before the fragment's view exists will get an uninitialized-property failure, so tests need to set up the fragment first. Tests should call `loadConnections()` directly and confirm the view model receives the current `searchQuery`, null included. They should also check that `userTrippleList` and `userAdapter` reflect search results after a response arrives. Test files that use these members probably still need to be written or updated.